The category-jack ad repository hands callers an untyped Result<Any> and looks ads up by a category ID string, while callers actually search by keyword. Callers need typed ad results for every display config of a screen, targeted at the search keyword.

Today CategoryJackAdRepository has two methods returning Result<Any>. requestCategoryJackAd takes a CategoryJackAdRequest. getCategoryJackAd takes a DisplayAdConfig.Screen and a categoryId String, and its doc only says the ID is a String, unlike the Long IDs CategoryRepository uses. Every caller has to unwrap and cast Any, and the parameter doesn't fit keyword-targeted search ads. I'm making the single request return CategoryJackAdResult?, with null meaning no ad. The screen lookup returns List<CategoryJackAdResult>, one entry per display config, and takes a keyword. This matches the sibling repositories, which are also dropping Result<Any> for typed returns.

I'm not keeping Result as a wrapper. The other repositories now let failures throw, so this one does too. The implementation and every call site still need a look. Tests should check that an empty or no-ad response gives null or an empty list, and that the keyword reaches each config's request.